The player's singleton accessor shares its name with the private lazy property that holds the instance. For a delegated property, that probably yields a getter whose JVM signature clashes with getInstance(). The accessor should build cleanly and behave unchanged.

Today the companion of PiaBgmPlayer holds a private lazy property called instance and exposes getInstance(). That function returns the lazy object and calls initPlayer again whenever playerReady is false. A private delegated property probably still gets a generated getter named getInstance(), which would sit beside the public function with the same JVM name. Even if it does not, two members that read as the same thing are confusing. RoomCoreManager would have the same clash, so its getter is being renamed to sharedInstance through a JvmName annotation while it gains a getInstance() function.

Here the property is private, so I only need to rename it, and I will use the sharedInstance name RoomCoreManager now uses. Nothing outside the class can refer to it, so no callers move. Any other uses of the old name inside this file still need a look. A test should check that getInstance() still returns one object every time and still calls initPlayer when the player is not ready.